If gesture setup succeeds and the request has to be sent again, for example after a failed network call, the account password goes out in a different form than it did the first time. Registration then fails or stores a wrong value. The password should be encoded the same way on every attempt and saved the same way. The success log also prints the gesture value, and it should not carry it.

In onSuccess the code encrypts the field mPassword in place with AESUtils.encryptStringWithoutVectors and then passes that field into Register. The field therefore holds ciphertext from then on. If onSuccess runs a second time, the already-encrypted string is encrypted again and the request carries a double-encoded password. The register success handler also relies on the field having been encrypted exactly once before it calls SharepreferencesUtils.savePassword(mPassword). I want mPassword to stay the plain value. The encrypted form goes into a local variable that is used only for the request. The save path then encrypts explicitly at the point where it stores the value, so it does not depend on whether onSuccess ran first. While I'm here, the Log.v call stops printing mLockViewGroup.getPassword() and only logs "onSuccess".

There is a subtle mismatch to keep in mind. The request side uses key.getBytes("utf-8"), but the save side calls CIPHER_KEY.getBytes() with the default charset. For an ASCII key the bytes should match, but that is worth checking. The else branch, where mGestureCode is not 0, probably also reads mPassword and needs a look so it gets the local encrypted value and not the plain field. Any other reader of mPassword in the class should be checked too. A test should call onSuccess twice and assert that the password in Register is identical both times. It should also check that the saved password equals a single encryption of the plain input.